Staleness checks across the app each read the wall clock as `System.currentTimeMillis() / 1000` and compare against hard-coded thresholds. Weather freshness, service options, maps list and update stamps should share one source of "now" and a named weather expiry, so the logic is consistent and testable.

In Weather, both status functions return 2 when the stored update time is 0, return 1 when the current Unix-seconds time minus that stored time exceeds 3600L, and return 0 otherwise. Each one computes `tsLong` inline from `System.currentTimeMillis() / 1000`. Manager's service-options and maps-list checks, and DataProvider's default update timestamp, repeat the same expression. Because of that, no test can fix the clock, and the one-hour figure is a bare literal.

I'll route every site through a shared `GetCurrentTime()` and name the weather threshold `WEATHER_EXPIRATION_TIME`. I'm not injecting a clock through the constructor, since that would ripple into every caller. The comparison stays strictly greater-than, so exactly 3600 seconds still counts as fresh. While I'm here, I'll turn the redundant constructor arg plus field in Weather and Directory into constructor properties.

Tests should pin down three cases with a controllable time: 0 gives 2, 3600 s ago gives 0, and 3601 s ago gives 1.